Several presenters have numbered names like OrderListPresenter2, OrderListPresenter3 and LoginPresenter2 that say nothing about what they do. One of them is not a list presenter at all. It fetches a single order detail. Readers are misled about what each presenter is for, so the presenters should get descriptive names and every caller should be updated.

CommentFinishActivity holds a field typed OrderListPresenter2 and builds it in initViews with the activity as its OrderSubmitView. According to its own doc comment, that class fetches one order detail by id for the view. The "List" in its name is wrong, and the "2" suffix tells a reader nothing. The class is being renamed to OrderDetailPresenter. Its sibling numbered presenters are getting new names as well. So this activity only needs its import, field type and constructor call switched to the new name. Behaviour stays the same: the constructor still takes the same OrderSubmitView, and nothing else in the activity needs to change.

I am renaming rather than adding a new class beside the old one, so nothing is left as a dead alias. That means every reference has to move at the same time. LoginActivity and OrderComplainDetailActivity are updated along with their presenters, and I still need to search the project for any remaining uses of the old names. There is no behaviour to test. A clean compile, plus a quick check that this screen still loads its order data, is enough.